On the confirm-mobile screen, nothing in the tests checks that typing a new phone number that is not yet taken makes the "点击获取验证码" (get code) button tappable. Without that coverage, a user could end up unable to request a code and no test would fail. Add a test for this.

The existing MineTest cases cover login and password flows, with helpers such as TestApp.loginOnly, TestApp.next, type and TestApp.waitFor. None of them opens ConfirmMobileActivity and follows a fresh number through the availability check. I want a test that logs in and then builds that activity directly with Robolectric.buildActivity(...).setup(), rather than going through the screens that lead there. That keeps the test focused on one thing: after a number is entered into R.id.inputNum, the R.id.time button becomes enabled. This means adding the Robolectric import.

The check is probably asynchronous, so I wait on the enabled state with TestApp.waitFor and do not assert it right away. The number 13800000009 is meant to be a free one. I still need to confirm that the test backend treats it as unregistered. Otherwise the button would stay disabled and the wait would fail or hang.